The `Pager` wrapper calls the foundation horizontal pager itself and invokes the compiled page lambda by hand, passing the current composer and a zero changed flag. Page content should instead render through the project's shared pager layout, behaving like a default horizontal pager.

Today `Pager` calls foundation's `HorizontalPager` with the state and modifier. Inside the page slot it calls `pageContent.invoke(this, page, currentComposer, 0)`, feeding the raw four-argument lambda the current composer and a hard-coded changed value of 0. That hand-wiring of composer and change flags is fragile. It skips the normal composable calling convention, so recomposition and skipping for pages probably do not behave as they should. The project already has a `PagerLayout` that accepts this kind of compiled `Function4` page content, so I will delegate to it rather than keep a second, ad hoc path.

`PagerLayout` takes its configuration explicitly, so I pass what `HorizontalPager` would use by default: `PaddingValues(0.dp)`, `PageSize.Fill` and `0f` spacing. The role of the remaining `null` argument is unclear, and I still need to check in `PagerLayout` that null means the default. With no direct use left, the `HorizontalPager` import goes. The `PaddingValues` and `PageSize` references are fully qualified, and I should confirm `dp` is already imported in this file. A test should check that pages render full width with no padding or gaps, that swiping moves `PagerState` between pages, and that each page receives the right index.